In AbstractWebFragment, the method that reads the fragment's arguments has an unclear name, parseArguments2, and its parameter is called savedInstanceState even though it receives getArguments(). This misleads subclass authors who override it. It should be renamed so its name and parameter say what it actually parses.

Right now onCreate passes getArguments() into parseArguments2. That method's parameter is named savedInstanceState, which suggests restored state and not the fragment's arguments bundle. It returns early on null, pulls an ArgsBuilder out under "arg_builder" and takes its url when that is non-empty. The "2" suffix is unclear and gives no hint that this is the web-specific argument parsing. The behaviour is fine; the naming is what misleads. So I'm only renaming: the method becomes parseWebArguments and the parameter becomes args. The null check, the "arg_builder" key and the url handling all stay as they are.

Because the method is protected, subclasses probably override or call parseArguments2. They still need a look and must be renamed in step with this one. Otherwise their overrides would quietly stop being called, and any @Override annotation would flag it at compile time. A test would check that a bundle holding an ArgsBuilder with a url still sets url.